The step comments in the tic-tac-toe AI move routine (`makeAIMove`) carry hard-coded numbers ("1." through "5."). These numbers have to be kept in sync by hand whenever a step is added, removed or reordered, or they go stale. The comments should just name what each step does, with no numbering.

Today `makeAIMove` works through a fixed priority. It first tries a winning move for O, then blocks the player's win, then takes the center at board[1][1], then a random available corner, and finally any empty spot. Each block is headed by a comment that starts with an ordinal. The order is already clear from the sequence of code and from the early `return` after each successful placement. The numbers add nothing and break as soon as someone inserts or drops a step. This is a pure cleanup, so I am rewording the comments and leaving the behaviour alone.

I keep the descriptive text of each comment and drop only the numeric prefix. I don't move the priority list into the method's Javadoc, because the comment at each block already explains it. I also leave the existing note about only edge cells remaining at the last step, since it documents an assumption, not an ordering. No control flow, board indexing or placement calls change, so the AI plays exactly as before. I should grep the file for any other comment that points to "step 3" or similar and would dangle after this. No new test is needed; existing AI behaviour tests, if any, should pass unchanged.